The Kotlin screens in the user/registration area still read and write bean fields, request results and base-activity members through explicit Java-style getters and setters. Examples are getHeadExceptionMsg(), getId(), getAccessUrl(), setSex(...) and getMRequest(). This makes the code noisy and out of step with the idiomatic property syntax the rest of the Kotlin code uses. The classes behind these calls are being brought in line so the calls read as properties. The call sites should use plain property access and assignment, and the code must still compile. Behaviour must stay exactly as it is: the same toasts, the same fallbacks to "", and the same login flow.

PerfectRegisterInfoActivity talks to several bean and response types through explicit accessor calls. The error path of every excute callback shows a toast built from it.getHeadExceptionMsg(). The interest list maps each label through getId() and getLabelName(), with "" as the fallback for null. The avatar upload hands urlList[0].getAccessUrl() to submit. submit builds its parameter from mInitUser!!.getId() and getToken(). After a successful update it copies sex, nickname and avatar from the returned UserBean with setSex, setUserNickname and setAvatar, then calls LoginUtils.doUserLogin.

The neighbouring activities and fragments get the same treatment in this change: headExceptionMsg, mRequest in place of getMRequest(), item.isAuth, AudioPlayer.sInstance. That pattern tells me the underlying types now expose Kotlin properties. Explicit getX() calls either no longer resolve or are just unidiomatic. So the fix at each call site is mechanical: switch to property reads and property assignment. I could keep the getter calls where they still compile, but mixing the two styles across files is worse. Where a getter has been turned into a property, the old call would not compile.

What matters most is keeping the semantics exactly as they are. The `?: ""` fallbacks stay on id, labelName, accessUrl, and on the user id and token. A null interest id still yields a blank entry that checkSubmitState rejects. Assigning userBean.sex, userNickname and avatar to mInitUser stays inside the userBean?.let block, so a null response still skips login. I am not touching the `!!` on mInitUser or the ordering of dismissLoadingDialog before the hasException check. Calls such as param.getTag() and it.getData(...) are left as they are in this file. Whether they too should become property access is worth a look, but it is not required here.

Other files need the same rewrite; UserInfoEditActivity, UserHomePageActivity, PlayOrderEvaluateActivity and others are going along with it. A test, or at least a compile plus manual run, should confirm four things. The error toast still shows the server message. A null label id or name still maps to "". A null access URL still submits "". And the three profile fields copied from the returned bean reach doUserLogin unchanged.